In the card-detail label dialog, the soft-keyboard behaviour is set with a bare integer 4, and a comment explains what it means. Readers have to look up the number to trust it. The call should state its intent by name, with no change in behaviour.

Today CardDetailClickListener builds a dialog, requests focus on the EditText and then calls window.setSoftInputMode(4) when the window is non-null. A comment above the call explains that mode 4 shows the keyboard when the window gains focus. The value is right: 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. But the number hides that, and the comment only exists to translate it. The same cleanup is going on across the project, replacing 0/4/8 visibilities, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, CornerFamily.ROUNDED and SDK level 25 with their named forms.

I'll use the framework constant and import WindowManager. I'll reword the comment so it keeps the why (the label field opens ready for typing) but stops decoding a number. I won't switch to SOFT_INPUT_STATE_ALWAYS_VISIBLE or add adjust flags, because that would change behaviour. The null check on the window stays as it is. Nothing else needs to change. A test only needs to confirm that the dialog's window still gets a soft input mode equal to SOFT_INPUT_STATE_VISIBLE.